Several screens that request runtime permissions pass bare numbers (5, 6, 3, 100, 104) and reuse unrelated constants for them. In the structure-adding screen, the image viewer's activity request code also doubles as the code that opens the location picker. You cannot tell which number means photos, location or audio, and the screens disagree. One uses 104 for the location service where others use 100. I want every screen to name each permission purpose the same way, with one shared value per purpose, and no permission code tied to an activity request code. Behaviour should stay as it is.

Today `AddStructureActivity` calls `setPermissions(5)` from the "add" image tile and the camera icon. It calls `setPermissions(6)` from the voice buttons. Both `locationClick` and the new-publish path use `REQUEST_CODE_GET`, the latter as `setPermissions(REQUEST_CODE_GET, 100)`. `requestPermissionsResult` then switches on `case 5`, `case REQUEST_CODE_GET` and `case 6`. `REQUEST_CODE_GET` is also the activity request code for the image viewer. Its own Javadoc admits the value serves two paths and depends on the results arriving through different callbacks. That works only because of that accident, and it makes changing one use risky for the other.

The other screens have the same habit with small differences. `PublishEnvironmentProblemActivity` passes 3 for location but compares against `REQUEST_CODE_GET`. It also checks a 7 for the picture popup. `EditAuditActivity` requests with 5 but checks `REQUEST_CODE_TAG`, which probably holds 5 as well. `SetTaskTypeActivity` pairs location with 104 instead of the `LOCATION_REQUEST_CODE` the publish screen uses. The cause is the same everywhere: there is no shared vocabulary for permission purposes, so each screen borrows whatever integer is close to hand.

I'll use the named purposes from the base class, `PHOTO_ID`, `LOCATION_ID`, `AUDIO_ID` and `VIDEO_ID`, along with the existing `LOCATION_REQUEST_CODE`. Each request site and its matching branch will use the same name. I could rename `REQUEST_CODE_GET` or give each activity its own local constants, but that keeps the duplication and the drift. A permission id is a base-class concern, because `setPermissions` is probably where an id turns into the actual permission set. I'll trim the `REQUEST_CODE_GET` Javadoc to describe only the image viewer. Its onActivityResult handling stays as it is.

The numeric values matter. If `setPermissions` in the base class decides which Android permissions to ask for from the id, then `PHOTO_ID`, `LOCATION_ID` and `AUDIO_ID` must keep the values 5, 3 and 6. Otherwise a screen would ask for the wrong permissions; I need to confirm that in the base class. The publish screen's comment still lists those numbers, which is consistent only if the values are unchanged. Here 100 becomes `LOCATION_REQUEST_CODE`. I need to check that this file's handling of the follow-up location grant, probably starting the location service, compares against the same name and not a literal 100. In `SetTaskTypeActivity` the change from 104 is a value change, not only a rename. Its branch that starts location on 104 has to be updated, or the grant will fall through silently. Its comment mentioning 104 also needs revising.

A test should cover every trigger per screen: the add tile, the camera icon, the voice buttons, the location click and the automatic location request on a fresh (non-draft) entry. Each should reach the intended branch: the multi-image selector with `REQUEST_CODE_GALLERY` (`KREQUESTCODE_GALLERY` in `SetTaskTypeActivity`), `SelectLocationActivity` with `REQUEST_CODE_LOCATION`, or dictation after `mIatResults` is cleared. The test should also check that a location-service grant still starts the service. Finally, it should check that the image viewer's result under `REQUEST_CODE_GET` is still handled, now that this code has nothing to do with permissions.